The weekly sleep chart stops partway through the week: once a day has no morning sleep records, that day and every later day are dropped. The weekly total also seems to grow each time the week is reloaded. All seven days should appear, with a correct total.

Inside the 1..7 loop, each slot sorts its records into `am` and `afterNoon`. If `am` is empty, the code hits `return`, which leaves the whole function, not just that iteration. Any remaining days never get a `SleepLineChartData` entry, and the work after the loop never runs. A day with only afternoon records is lost too, even though `afterNoon.last()` would replace the label bean anyway. I'm making `showSleepBean` a nullable `SleepBean` that starts as null. It takes `am.last()` when there are morning records, and the existing afternoon override stays. A `continue` would also stop the early exit, but it would still drop afternoon-only days and empty days from the chart, so this approach is better.

When both lists are empty, `showSleepBean?.date` passes null into `DateUtils.formatDate`. I still need to check that it handles null without throwing. Separately, `totalSleepMinutes` is never reset before the loop, so it probably keeps adding up across reloads. Setting it to 0 next to `validDays = 0` fixes that. Tests should cover a week containing an afternoon-only day and an empty day, and confirm that all seven entries are produced. They should also load the same week twice and check that the total does not double.